Logging an analytics event today means building a parameter map at every call site, even for events that carry no parameter or just one. Screens and helpers across the app want one-line calls instead: a plain event, an event with one labelled value, a button press, on/off flags, a timed start, and errors or warnings. Each should reach Flurry with fixed parameter names so the dashboards stay consistent.

Right now Analytics exposes logEvent(eventName, params, timed), which takes a map and a timed flag, and endTimedEvent, which hands off to FlurryAgent.endTimedEvent. Any caller that wants to send one value has to create a HashMap, put a key in it and pass false. That is repetitive, and the key names drift from one caller to the next. I want a set of thin static overloads, each with a fixed key: "value", "param", "label", "error", "warning", "enabled", and "flag1"/"flag2". Booleans are sent as "1" or "0". A single private logParam builds the one-entry map, so the many wrappers do not each repeat the map-building code. All of them still go through the existing logEvent(name, map, timed), which stays their single path to Flurry. A plain logEvent(name) and startTimedEvent send an empty map, the first untimed and the second timed.

The label variant takes an Object and applies String.valueOf, so ints and other values work without conversion at the call site. A null label becomes the string "null". I give it a distinct name rather than another logEvent overload, so it cannot collide with logEvent(String, String).

A test should call several wrappers in order and check the exact name and map that reach the Flurry stub: an empty map for a plain event, label=2 for an int label, enabled=1 for a true flag. The same test file should also confirm that encode/decode still round-trip.